AppsFragment is hard to read in a few places, and that slows down anyone maintaining it. It casts the result of findViewById even though no cast is needed. It compares click positions against a bare -1 and response codes against a bare 200. In the LG app-list callback, the variable names (object, dummyChannelInfo) say nothing about what the variables hold. The wanted outcome is the same behaviour with clearer code: self-explanatory names and named constants in place of magic numbers. This is part of a wider readability cleanup across the adapters and fragments.

This is a readability pass with no change in behaviour. In AppsFragment the RecyclerView lookup casts the result of findViewById. The generic return type makes that cast redundant, so I drop it. The same thing is happening in other fragments such as IRControlFragment, where the button bindings lose their casts.

The click handler checks position != -1 in both branches: against mItemList when mMode is 1, and against mInstalledItemList otherwise. The -1 stands for "no position", so I compare against RecyclerView.NO_POSITION, which makes the intent obvious. The extra position >= 0 check already covers -1. The NO_POSITION comparison is therefore redundant, but it documents the case the comment describes. I keep both checks rather than simplify the condition, so the behaviour stays exactly the same. The upper bound against the size of the list currently shown still guards against a stale position.

In the LG Launcher.AppListListener, onSuccess takes a parameter named object and builds a list called dummyChannelInfo. That list holds the reordered apps, not dummy data, so I rename the two to apps and orderedApps. The logic stays as it is. The iterator moves entries whose name contains "Netflix" or "YouTube" to the front and removes them from the source list. Everything left is then appended, and the result goes into lgChannels. I considered rewriting this with streams or a comparator. I rejected that, though Java's sorts are stable, so a sort would not change the relative order of the remaining apps, and the comment promises they keep their original order. One edge case stays as it is: iterator.remove() mutates the list the launcher hands back. That list probably needs a look to confirm it is mutable, but this rename leaves it untouched.

In the HTTP fetch, the check getResponseCode() == 200 becomes a comparison with HttpURLConnection.HTTP_OK. The constant has the same value. Any other status still yields an empty string. HttpURLConnection is presumably already imported, since urlConnection is used that way, but I should confirm the import compiles.

Other files get the same treatment. TVNameListAdapter, RokuChannelsAdapter and OnBoardingPagerAdapterNativeAd get meaningful parameter and field names, and SettingsFragment loses the numeric suffixes on its locals. There is nothing new to test. The tests worth keeping are behavioural. Clicks at NO_POSITION or past the end of the list send no command. The LG list puts Netflix and YouTube entries first and keeps the other apps in their original order. A non-200 response still produces an empty result.